The merchant and dresser terms-screen tests each carry the same long scenario, copied step for step. A new user opens the terms, reads them in the web view, is refused without agreement, and is refused again until verified. Only then does the application screen open. Any change to that flow, such as a toast text, a view id or the verification step, has to be made twice and can drift between the two roles. I want one shared description of how a role's terms screen treats a new user, with each role's test reduced to naming its own terms and application screens.

Today MerchantMainActivityTest and TransvestistMainActivityTest differ only in two classes: the terms activity they open and the record activity they expect at the end. Everything else is identical. Both get a user from Commerce.user(), open the screen, and tap tv_agreement, expecting a BaseWebviewActivity intent with a non-empty "webview_content". They then tap tv_receive and expect the "未同意相关协议" toast. They tick cbAgree, tap again and expect "需要先实名认证". Finally they call Commerce.verified(user), tap once more and expect the application class. Each test also imports its own R, CheckBox, BaseWebviewActivity and the JUnit asserts just to spell this out.

Commerce already holds the shared commerce steps (user, open, tap, nextIntent, toasted, verified), so it is the natural home. I'll add a static method there that takes the terms activity class and the application activity class, both as Class<? extends Activity>, and runs the whole scenario. A JUnit base class or a parameterized test would also work, but the two tests live in different packages, and the rest of this suite composes behaviour from static step helpers, so a helper fits better. Commerce then needs imports for CheckBox, BaseWebviewActivity, the app's R and the three static asserts. The merchant and dresser tests each drop to one call and lose their now-unused imports. I'll keep the test names and their @RunWith so nothing changes from the runner's side.

The scenario's order has to stay exactly as it is. The agreement check must fail before the verification check, which means the fresh user returned by user() must not yet be verified when the screen opens. The failure messages will now point into Commerce rather than the role test. That is acceptable because the call site still names which role's classes were passed. Running both role tests afterwards should show the same behaviour as before.